When a scanned bank card can't be parsed, for example because the card number fails validation, BankData swallows the error. Its private showToast(String) has an empty body, so the user sees no message and the card-number field just stays blank. The user should see a "解析数据失败" toast. The tests should check this through the real add-bank-card screen, so it is verified the way a user meets it.

BankData routes its failure messages through the private showToast(String), and that method does nothing. A bank card whose number does not parse therefore fails silently. The existing test is no help here: it builds a BankData straight from a BankCard holding "6222021234567890127", calls initView, pumps, and checks only that the OnData callback never appended "bank". It never checks that a toast appears. I'll make showToast construct a MyToast with the context and message. That way the message shows from every failure path that already calls it, and I don't have to add toast calls at each site.

On the test side, I'll drop the hand-built BankData block and the BankCard import from the multi-card test, and keep its "张三1949年12月31日公安局" assertion. bankScanCodeBindThenDone will first feed the ...127 number through AddBank_Activity: click id_band_card, run the scan, and assert that the toast reads "解析数据失败" and that id_yinhangkahao stays empty. Then it swaps in the valid ...128 number and rescans, still expecting 7 children in id_bank_list. This proves a failed scan leaves the screen usable for a retry. I still need to check whether toast() in the test helpers picks up MyToast the same way it picks up the ID-card failure toast.